The font accessor names are inconsistent. The same call is `getStream` in one place and something else in another, and `getTable`/`loadTable`/`findTable` overlap in meaning. Callers such as the CFF private-dict reader should use the unified TrueTypeFont API: `getReader` for the shared stream and `getTableRecord` for table directory entries. That way every subsetting and parsing path reads the font the same way.

`PrivateDictTable.readPrivateDicts` currently takes its stream with `tables.getStream()`. It locates the CFF table with `tables.getTable(TableTag.CFF).getOffset()` and adds each font dict's private offset to that. TrueTypeFont now uses `getTable` for the parsed table object, as `CffSubsetter` does when it casts the result to `CffTable`. The directory entry comes from `getTableRecord`, and the stream accessor is `getReader`. Under the new meaning, the old `getTable` call here would return the wrong kind of object. So both calls move to the new names, and everything else stays as it is.

The negative-size/offset check and the `privDictPos < 0` guard stay unchanged. The other readers, the writers, the tables and `CffSubsetter` are switching to `getReader`/`getTableRecord` at the same time. Any remaining uses of `getStream`, `findTable` or the old `getTable` meaning still need a look. A test should subset a CFF font with several font dicts and check that the Private DICT positions resolve from the CFF record's offset.